The bowl loader scene's drawing entry point takes its water fill as a project-specific brush type. It does not take the standard Compose brush, so callers that already hold a Compose gradient or solid brush cannot pass it directly. The signature should take the ordinary Compose brush so the loader fits normal Compose drawing code.

Right now drawBowlScene in LoaderAnimations takes its water fill as a PaintBrush along with the PaintScope, palette, paths and progress. The file already imports Compose drawing types such as Stroke and the animation classes, so this one parameter is an odd mismatch. Whoever builds the water gradient has to produce a non-Compose type just for this call. I'll switch the parameter to androidx.compose.ui.graphics.Brush and add the import. I won't add a wrapper or an overload that keeps PaintBrush, because that leaves two paths to maintain for the same scene.

Every caller that passes a water brush into drawBowlScene needs a look. Anything that constructs PaintBrush for it should now build a Compose Brush instead. Wherever the water brush is actually used in the method also needs checking, probably in the clipped interior fill, to confirm it accepts a Brush. The other side of the same move is a dispatch lambda elsewhere that casts its argument to DisposableEffectScope instead of StateScope. That cast should be checked against what the effect really supplies. A test should render the bowl with a gradient Brush at several progress values and confirm the water fill appears.